In the recipe list, each row's bookmark circle should show the colour that matches that row's own bookmark state. A marked recipe shows an orange circle and an unmarked one a white circle. Right now a row's circle can pick up the wrong colour, probably one left over from another row that was bound before it, so the bookmark state reads wrong. The journey test should pin this down.

In the pasta listing the journey test already checks the star tint for two rows. "Spaghetti al pomodoro" has a white star and "Penne arrabbiata" has a #E65100 star. The circle behind the star, bookmarkRoundBg, is a GradientDrawable, and nothing checks its fill. I suspect the adapters share or mutate one background drawable, so setting the colour on one row repaints the others. The companion rules test for RecipeBookmarkAdapter makes the same point. A marked row has to keep its active colour after an unmarked row binds after it. Each row should therefore own its drawable, probably through mutate() or a fresh drawable per bind, rather than one state shared across rows.

In the journey test I find each row by its recipe name, cast the background to GradientDrawable and read color.defaultColor. I assert the reverse of the star. The spaghetti row gets a #E65100 circle and the penne row a white one. Checking both rows together is what catches leakage between rows. The test needs an import of GradientDrawable.